Balls collide with each other and with bricks as soon as their bounding boxes overlap, even when the round shapes are still clearly apart. A ball next to a brick's corner, or two balls set diagonally close, trade hits: the brick loses energy and the balls get pushed. A hit should register only when the shapes actually touch.

The ellipse tests in ActorManager misread the actor rectangles. In the ellipse-ellipse exclusion, the terms divide by w1*w1, h1*h1, w2*w2 and h2*h2 as if the full width and height were the radii. That makes every ellipse twice its real size, so the cheap rejection fires far less often than it should. insideEllips is worse. It measures the point from r.x, r.y, which is the rectangle's corner and not its centre. It uses r.width for both axes, and it returns true when the sum is above 1, meaning the point is outside the ellipse. The likely result is that overlapping boxes get treated as a hit.

In the exclusion I'll keep the existing formula and scale the squared offsets by 4, since each radius is half the dimension. I'll rewrite insideEllips to take normalised offsets from the centre, using half the width and half the height as the two radii, and to return true when dx²+dy² is at most 1. Points on the boundary then count as inside. I'll divide by 2.0 so integer division doesn't truncate odd sizes. The callers probably already expect "true means inside", but I still need to check that. A test should place a brick corner and a ball, and two resting balls, about 11 apart with their 20x20 boxes overlapping. After a few frames the brick's energy and the balls' positions must be unchanged.